In the Australia scenario class, the three city buildings are held in fields with two-letter names, as, lr and cv. Readers have to work out which city each one means, and "as" also reads like the Java keyword-like word rather than Alice Springs. The fields should carry names that match the building ids the scenario loads from the map (alice, longreach, charleville), so the setup in load, the victory check in compute and the goal text in buildMessage read plainly. Behaviour, the scenario rules and the message content must stay exactly as they are.

Today ScenarioAustralia keeps three private Building fields, as, lr and cv. load fetches them from the map manager with the ids "alice", "longreach" and "charleville", sets their translated names, and attaches consumers and producers. Alice Springs takes water, passenger and gold and produces passengers. Long Reach takes passenger, sheep, canned3 and iron and produces passengers. Charleville takes passenger, gold, steel and coal and produces passengers. compute checks that as is at level 2, lr and cv are at level 3, money is at least 100000 and income at least 15000 before it raises victory. buildMessage for id 0 prints each city's level next to the australiag1 to australiag3 translations.

The logic is fine. The problem is only that the abbreviations hide the mapping. Someone reading compute has to jump back to load to see that lr is Long Reach. The map ids already give clear, stable names, so I rename the fields to alice, longreach and charleville. That makes the field and the id the same word, and a search for the id also finds every use. I could have spelled out the display names instead, such as aliceSprings and longReach. But the display names come from translations and can change. "Long Reach" also differs from the id "longreach", so the ids are the safer anchor. Local variables or a map keyed by id would be a bigger change for no gain, because the three fields are used in exactly three methods.

The rename touches the field declarations, every call in load, the condition in compute and the three goal lines in buildMessage. The Javadoc on load names the fields and the ids, so it needs rewording too. Since the field names now equal the ids, it can say that these ids must exist in map.map rather than listing both sets. The note that load must come before compute and buildMessage still holds and stays. The fields are private, so nothing outside the class can refer to them, and the class compiles on its own terms. I'll still grep for as, lr and cv in this file to make sure no stray use survives, including in any method I'm not editing.

The order and arguments of each addConsumer and addProducer call must stay the same. The levels tested in compute (2, 3, 3) must also stay, as must the translation keys. A careless rename could swap a city and shift which building is checked at level 2. I'll compare each new line against its old counterpart: Alice Springs is checked at level 2 and is paired with australiag1.

Elsewhere I'm also tidying overstated comments in other scenarios. These are the Seaside victory value, the India initial save game, the Florence wine goal wording, and the UK count of resources the cities consume, which should read five rather than four. Those are comment-only and independent of this rename.

No behaviour changes, so there is no new test to write. An existing or simple scenario test should still load the Australia map. It should see the three buildings named from translations and confirm that victory triggers only at levels 2/3/3 with the money and income thresholds. It should also check that the goal message reports each city's level on the matching line.